The advert screen stops its countdown timer in two places: when it is destroyed and before it moves to the next page. Each place has its own copy of the same cleanup. The two copies should behave identically and be kept in one place, so they cannot drift apart.

Right now `onDestroy` cancels `task` and then `timer`, nulling each one, and then clears message 3 from `mHandler`. `changePage` opens with the same two null-checked cancels, so no late tick can trigger a second navigation after finish. That logic is duplicated statement for statement. I'll pull it into a private `cancelTimer` helper and call it from both places. I'm keeping the order: task first, then timer. The null checks mean calling it twice is harmless, for example when `changePage` runs and `onDestroy` follows.

The doc comment on `changePage` describes why it cancels first, so it stays on `changePage` and not on the helper. I'm not moving the `removeMessages(3)` call into the helper. Only `onDestroy` does that today, and I don't want to change what `changePage` does. No other file should need changes. To check it, a test should show that after `changePage`, a pending tick does not navigate again. It should also show that `onDestroy` after `changePage` does not crash on the fields that are now null.